The Javadoc comments in MessageActivityTest start with internal tracking labels ("G1:", "M15:"). These labels mean nothing to someone reading the code without the planning notes they came from. The comments should describe the tested behaviour in plain words, without those prefixes.

The class-level comment on MessageActivityTest reads "G1: the message centre lists its categories… M15: its order messages." The comment on aPaidOrderIsListedUnderOrderMessages starts with "M15:". These look like milestone or work-item codes. A maintainer gets nothing from them, and they will go stale once that planning scheme is no longer in use. What the tests actually check is already clear from the rest of each sentence, so I only need to drop the prefixes and reword the class comment so it still reads as one sentence. It becomes "lists its categories, deletes one and opens the platform notices, and its order messages."

This is a comment-only edit. Test names, assertions and the Robolectric config stay as they are, so behaviour does not change and no new test is needed. Other test files in the project probably carry similar labels and are worth a look. Only this file changes here.